The accounts list only ever builds credit card accounts. Customers with a personal loan (or a buy-now-pay-later plan) get nothing for it: the repository never loads their loan details, and neither the list nor the personal loan screen has any loan data to show. Personal loan accounts should load next to cards and appear in the accounts list with their balances, repayment schedule and honeymoon terms. That way loan customers can see and manage their loan in the app.

Today this file turns a card summary into a domain credit card account, and that is the only mapping it holds. The repository switches on account type but only handles CREDIT_CARD, so a personal loan summary has no way to become a PersonalLoanAccount. I need a matching builder that takes the network loan account and its already resolved Product.PersonalLoan and returns the domain model. The repository's personal loan detail call can then use it, and the view model and item factory can work with it.

Most fields copy straight across. Money needs the loan's own region, so I read region once and pass it to asCurrency for the loan amount, the balance and the minimum monthly payment. Several network parts are optional. The schedule may be missing, so next due date, minimum payment and due-by day stay nullable and don't get invented values. The honeymoon period is either there or not. Its presence sets isInHoneymoonPeriod, and without it the months default to 0 and the rate to a "0" value, so those fields are never null. The status string is matched to AccountStatus by name and falls back to UNKNOWN, so a new server value won't crash parsing. For the self link I take the last entry whose rel is "self" and use an empty string when there is none.

Elsewhere, the repository needs the loan summary resolution and merged detail flows, the loaded-state mapping for PersonalLoan and Bnpl, and the item factory branches. Tests should cover an unknown status mapping to UNKNOWN, a missing schedule, a missing honeymoon period giving false and 0, a present one giving its months, region-aware amount conversion, and picking the self href from several links.